If the user backs out of the splash screen before its delay runs out, the app still opens MainActivity a moment later, from an activity that is already gone. Leaving the splash early should cancel that pending launch, so the app doesn't pop back up unexpectedly.

Right now startMainActivity creates a throwaway Handler() and posts a delayed runnable on the current looper. That runnable checks the "main" shared preferences and launches MainActivity, with finish() keeping the splash off the back stack. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, because the user pressed Back or the system tore it down, the runnable still fires. It then starts an activity from a dead context, and it keeps the destroyed activity alive until the delay ends.

I'll keep the Handler as a field created at construction, which is on the main thread, so it binds to the main looper. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending launch is dropped. Using the lifecycle and a coroutine would also work, but it is a bigger change than this needs. A test should finish the splash before the delay and assert that MainActivity never starts, and also that the normal path still launches it.